The callbacks on the four-player add-score dialog's listener have their names backwards. The one that receives the finished score entry is called "cancelled", and the one that only gets the dialog is called "saved". The app behaves correctly today only because the callers and the game-details screen make the same swap, which makes the code easy to break and very misleading to read. I want the four-player listener to match the three-player one: "saved" carries the dialog and the score, and "cancelled" carries only the dialog. Unused constants and leftover placeholder locals in these dialogs and click handlers should go too.

Right now AddScoreDialog4P.AddScore4PListener declares onScoreSaved(AddScoreDialog4P) and onScoreCancelled(AddScoreDialog4P, ScoreEntity). The parameter names just echo the type names. In ScoreSaveHandler, case 3 builds a ScoreEntity from the four inputs and hands it to onScoreCancelled(dialog, scoreEntity). GameDetails4PFragment's scoreListener runs SaveScoreAction in its onScoreCancelled override and only dismisses the dialog in its onScoreSaved. Saving works end to end, but only because two mislabelled halves cancel each other out. AddScoreDialog3P.AddScore3PListener already has the sensible shape: onScoreSaved(dialog, scoreEntity) and onScoreCancelled(dialog).

The cause is naming, not behaviour. I could leave the interface alone and add comments explaining the inversion, but that keeps the trap in place for anyone who implements the listener. So I'm swapping the names. onScoreCancelled(AddScoreDialog4P dialog) becomes the dialog-only callback, and onScoreSaved(AddScoreDialog4P dialog, ScoreEntity scoreEntity) carries the entity. I'll also give the 3P interface's parameters proper names.

Every caller has to move with the interface. Otherwise the build breaks, or worse, a call keeps the wrong meaning. Case 3 of ScoreSaveHandler switches to onScoreSaved(dialog, scoreEntity). In GameDetails4PFragment's scoreListener the two overrides swap names while keeping their bodies: the dismiss-only body goes under onScoreCancelled, and the SaveScoreAction body goes under onScoreSaved. The cancel button is wired through MultiClickListener(4, this). That case probably calls the old one-argument onScoreSaved, so it needs a look and likely has to become onScoreCancelled. Any other implementers of AddScore4PListener need the same check.

While I'm here I'll remove dead weight. DEFAULT_SCORE in both score dialogs is only read into unused locals in ScoreSaveHandler, so the constant and those reads can go together. The same applies to AddScoreDialog5P.INITIAL_VALUE, GameDetails4PFragment's companion constants (DEFAULT_POSITION, stateCode), HomeFragment.DEFAULT_INDEX, and the DEFAULT_VALUE reads in MultiClickListener. Whether those constants are referenced anywhere else still needs checking before I remove them. In the 4P dialog, the i11 and i12 locals just hold 1 and 3, so I'll pass the literals directly. The existing comment already explains that selector 1 clears P4. Some other cleanups fit the same pass: the leftover "fragmentHome" constructor parameter in ScoreSaveHandler, the format string held in a local in the 3P dialog, stale comments that name getScreenName and viewLifecycleScope(), and the fragment's vaguely named listener fields.

A test should pin down the dispatch. Tapping save in the four-player dialog must call onScoreSaved with an entity built from the inputs, where empty boxes count as 0 according to the existing handler comments. Tapping cancel must call onScoreCancelled with only the dialog. With no listener set, either button must do nothing and not throw. At the fragment level, saving should run SaveScoreAction and cancelling should only dismiss, which is the same visible behaviour as today.